When a video in the in-app browser goes fullscreen and then exits fullscreen, the fullscreen video view stays attached to its container. It keeps piling up or lingering behind the page when fullscreen is entered again. Exiting fullscreen should fully tear down the fullscreen video view.

Today in `BrowserFragment`, `onShowCustomView` hides `webView`, shows `mVideoContainer`, adds the view it is handed, and stores the callback in `mCallBack`. `onHideCustomView` calls `onCustomViewHidden` on that callback, makes `webView` visible again and reloads it. Nothing ever takes the added view back out of `mVideoContainer`. Every fullscreen session leaves a stale child behind, so entering fullscreen again probably stacks a second view on top of the old one.

I'll keep a reference to the shown view in a field and call `mVideoContainer.removeView` on it during hide. I prefer this to `removeAllViews`, which would also wipe any other children the container may have. `removeView` with a null argument should be harmless if hide runs without a prior show, but that's worth checking. I also need to look at the container's visibility on hide, which is probably handled nearby. A test should show and then hide fullscreen twice and assert the container holds no leftover custom view each time.